Two Action objects count as equal whenever their hash codes happen to match, even if their fields differ. Equality should hold only when the actions really are the same in sequence, name, module, port type, port and both commands, so that colliding hashes no longer merge distinct actions.

Right now Action.equals checks for null and class, then returns true exactly when hashCode() equals other.hashCode(). The hash is a 31-based mix of fields, so two actions with different content can collide. When they do, they wrongly count as equal, and a HashSet or HashMap key would probably silently drop one. The hash itself is fine. It is the equality test that has to look at the actual fields.

I'll compare the same fields the hash mixes: sequence by ==, and name, module, portType, port, srcCommand and targetCommand through a small null-aware helper. I'd rather write that helper than pull in java.util.Objects, so the file keeps its current style. Either side may be null, and the helper treats two nulls as equal, which matches how the hash maps null to 0. The comments in hashCode and equals need rewording to say the two methods cover the same fields. A test should build two actions that differ in one field and check they are not equal, check that actions with identical fields, including null ones, are equal and share a hash, and ideally include a pair whose hashes collide.